Rename the theme helper `ThemeUtils.getAttrColor` to `ThemeUtils.resolveThemeColor` and update every caller across the app. The new name makes clear that the method resolves a theme attribute to a color for the current context, rather than reading a static value. No behavior should change.

Today the `NoiiProportions` helper builds two `ProportionItem`s. The first gets `color` and `color2` from `ThemeUtils.getAttrColor` with `R.attr.cg006`, and the second gets them with `R.attr.fz011`. The same call appears in activities, views, dialogs and Kotlin fragments all over the project. Since the helper is being renamed, every call site has to move to `resolveThemeColor` with identical arguments. The context and attribute stay the same, and so does the order of items, which the existing comment says matters.

I'm doing a plain, mechanical rename. I'm not adding a wrapper or keeping a deprecated alias, so nothing is left calling the old name. I still need to check the `ThemeUtils` definition itself, and search for any remaining `getAttrColor` references in files I haven't touched yet, including Kotlin code and other modules. A successful compile is the main check. A quick test could confirm that proportion items still come back in order and that their colors match the resolved `cg006` and `fz011` values.